The error type and feature config are moving from Java-style getter functions to Kotlin properties. Callers such as the quick-payment close flow still call `getDisplayableError()`, so they have to read the error message as a property instead. The logged text and the returned fallback must stay the same.

Today `CloseUIPayTerminalUseCase` calls `getDisplayableError()` twice. Once is on `result.requireError` for the "QUICK PAYMENT ERROR" log line through `loggerManager.parrotInfo`. The other is on `result.error?` to build `CloseUIPayTerminalResult.Error`, with an empty-string fallback when no displayable text exists. The error API is probably being reshaped so that this value is a `displayableError` property. The same move appears elsewhere: `featureConfig.getPosPrinterFlag()` and `getPosFeatureFlag()` become `posPrinterFlag` and `posFeatureFlag`. Once the getter is gone, this file no longer compiles, so I switch both call sites to property access.

I keep the null handling exactly as it is. The log still uses `?: ""` on `requireError`, and the return still uses `error?.displayableError ?: ""`, so a missing error or missing text still gives an empty message. The property name and its nullability on the error type still need a check. Other callers of the old getter probably need the same edit. A test should pin down that the `Error` result carries the displayable text when there is one, and an empty string when there is none.